The small helpers behind the navigation-argument and UI model classes, used for building hash codes and toString output, are spread across several differently named packages. CardSecurityFragmentArgs, for example, pulls them from util.ObjectHelpers and unnamed.StringBuilders, while sibling classes use yet other locations. I want every one of these classes to draw on one shared utility location. That makes the code easier to navigate and maintain. The hashCode values and toString text these classes produce must stay exactly as they are today.

Today CardSecurityFragmentArgs.hashCode starts from cardId.hashCode() times 31. It folds in launchedFromDestinationId with ObjectHelpers.combineInt, then the two boolean flags with ObjectHelpers.combineBoolean, always with multiplier 31. A null cardNumber adds 0. toString opens a builder with StringBuilders.startBuilder, appends the two flags and the cardNumber label, and closes with ObjectHelpers.appendLast. The logic is fine. The trouble is that the helpers live in two unrelated packages, and the sibling args and UI classes use still other homes for similar helpers, such as util.HashUtils, hashing.HashUtils and unnamed.Strings.

I'm moving all of these call sites onto a single app.util.HashUtils rather than renaming each scattered class in place. Renaming in place would leave several classes that each do part of the same job, and callers would still need to know which one holds which method. This means the merged class must provide combineInt, combineBoolean, startBuilder and appendLast with the same argument order and behaviour this file relies on. It also needs the methods the other callers use, such as builderWithInt, appendAndFinish, appendAndClose, addHash, mixString, mixInt, mixBoolean, concatWithInt and concatWithSuffix. Where two old helpers with different names do the same thing, I still need to check they really behave identically before treating them as one. The ViewUtils import in this file already points at views and stays as it is.

The edge cases are the null cardNumber in both hashCode and toString, and the exact separator text. A test should check that two equal args objects give equal hash codes and that a null cardNumber adds 0. It should also assert the full toString string, once with a cardNumber and once without.